The purchase result screen's view-state observer reads application and purchase data through single-letter field names such as `f`, `b`, `c`, `e` and `j`. It is nearly impossible to tell whether the icon, the title or the error cause is being bound. The model classes now expose these values under descriptive names, so the observer has to use them. The screen must keep showing the same app icon, app title and error cause in its success and error states.

In the observer lambda inside `L`, the success branch takes `viewState.a_4.f` as the application info. It then passes `applicationInfo.b.value` to the image loader for the product image and sets `applicationInfo.c.value` as the title text. The two error branches pass `purchaseInfo.e` (from state `b`) and `productOrderInfo.j` (from state `e`) as the second argument to `fragment.L`. That argument is the failure cause. The model types now call these members `info`, `icon`, `title` and `cause`. The old accessors are what need updating, and the letters give no hint of what each one holds.

I am only renaming member accesses at these call sites. The values, the placeholder drawable, the radius dimension, the visibility toggles and the argument order to `L` stay as they are. Two types need a field named `cause`: the purchase info behind state `b` and the product order info behind state `e`. I will check that both models really declare it and that `cause` maps to the former `e` and `j` respectively, not some neighbouring field. Otherwise the error screen would quietly show the wrong thing. The same goes for `icon` and `title` against `b` and `c`, since swapping them would put a title string into the image loader.

This file has other places, probably including the `a`/`d` branches calling `K`, that still use letter names. I'll leave them for now. A test should drive the success state and assert that the image loader gets the icon value and the title view gets the title. It should also drive states `b` and `e` and assert that `L` receives the model's cause.